The configuration reader getters in SystemConfReader hold each property they fetch in a local called `length`, even when the property is a thread pool size or a key range. The same mislabel appears in the node and transaction config readers. This makes the code misleading to read and invites copy-paste confusion when someone adds new getters. The getters should name the fetched string for what it is. Behaviour, property keys and fallback defaults must stay exactly as they are.

Each integer getter in SystemConfReader follows one pattern. It reads a string from `configuration.getProperty` under some `mdtc.*` key and returns `Integer.valueOf` of it. On NumberFormatException it returns a default: 10 for `getMaxKeyRange`, 20 for the server, coordinator, HTTP server, HTTP client and txn resolver thread pool sizes. The local holding the string is named `length` everywhere, probably carried over from whichever getter was written first. In these methods nothing is a length, so the name misleads the reader.

I'm renaming that local to the neutral `value` in every getter. I'm not touching keys, defaults or the try/catch. I considered pulling the repeated pattern into a shared parse-with-default helper, which the duplication clearly invites. That would change structure across three reader classes, though, and this is meant to be a pure readability pass, so I'm keeping each method's shape. For consistency I'm applying the same rename in NodeConfReader's port and datacenter getters and in TranConfReader. That includes `getNumClients`, which used `type`. In those files I'm also fixing the `coordiatorIDs` loop variable to `coordinatorID` and dropping the redundant parentheses around the switch case labels.

The rename has no edge cases of its own. A missing property still yields `Integer.valueOf(null)`, which throws NumberFormatException and falls back to the default. A non-numeric value still falls back too. Tests should fix that: each getter returns the configured integer when the property is valid, and its documented default when the property is absent or malformed. This confirms the refactor changed nothing observable.